Compressing an image to a size limit through the image service does not reliably produce a file within that limit. The image format is also worked out from the whole path, so a file such as a PNG inside a folder with a dot in its name (for example "v1.2") can come back in the wrong format or be handled wrongly. Pages that shrink photos before upload need the size they ask for, and a PNG should still be a PNG afterwards. The tests should pin down both behaviours for compressBySize and the scale path.

Today every entry point in ImageService gets the format from `imageSrc.split("\\.")[1]`. That is the text between the first and second dots anywhere in the path, not the extension. For a file under a folder like "v1.2", it gives "2/scan" instead of "png". `ImageUtils.getCompressFormat` then probably falls back to some default rather than PNG, and the rewritten file loses its format. compressBySize has a second problem. It asks `compressImageSize` for a bitmap and then writes it back with `bitmap2File`, which re-encodes it. Whatever quality was found to meet the size is probably thrown away, so the file on disk need not fit.

For the format, I'll read the extension from the file's name after its last dot, in one helper that every caller uses. Patching each split call separately would leave four copies of the same fragile logic. For the size, `compressImageSize` should hand back the encoded bytes it settled on. compressBySize then deletes the file and writes exactly those bytes with `FileUtil.writeFile`. Re-encoding in any form would bring the first problem back. compressBySize now does file I/O, so it declares `IOException`. `ImageUtils.compressImageSize` changes in step with this, and any other caller of it needs a look.

In the test class I'll generalise the noisy-photo helper. It will take a target directory and a `CompressFormat`, and the existing three-argument form will delegate to it with the files dir and JPEG. Noisy pixels matter here, because they keep a 1200×900 JPEG at quality 95 well above the limit. The test first asserts the source is over 300 KB so the call has real work to do.

The test should pin down two things. First, after compressBySize with size 150, the file's length in KB is at most 150. That uses integer division, matching how the limit is probably measured. Second, a PNG written into a "v1.2" folder and run through compressByScale with scale 2 still starts with the PNG signature bytes 0x89 'P' 'N' 'G'. Checking the magic bytes tests the actual encoding, which the file name alone would not show.